When a plugin launch finds status 2 (the plugin has been removed), the uninstall cleanup should complete reliably. Today the plugin's installed record is deleted before the uninstall runs, so the uninstall may not do its full job. Swap that order so it does.

In launcherPluginActivity, the status == 2 branch logs a warning, shows the locked toast, and then deletes the installed-info rows through PluginInfoTableManager.deleteInstalledInfoIncludeSharedPlugin. Only after that does it call PluginUtil.unInstalled with the product id. If unInstalled looks up the installed record, for example to find the plugin's files or shared-plugin links, it probably finds nothing by the time it runs. The removal could then be partial, leaving files or state behind. I still need to look at unInstalled to confirm that it reads the table.

The fix is to call PluginUtil.unInstalled first and delete the table entries afterward. The product id comes from installedPluginInfoTable, an object already in hand, so both calls still get the same id after the swap. Adding a guard inside unInstalled for a missing record would hide the ordering problem instead of fixing it. The trailing info log stays in place. A test should check that for status 2, unInstalled runs before the delete, and that the plugin files and the table rows are both gone afterward.